The Sigmob interstitial ad host activity closes as soon as the ad data finishes preloading, so the ad is never seen. The activity should stay open once the ad loads, and close only when loading or playback fails, so users aren't left on an empty screen.

Inside DdSdkSigmobInterVideoAd, the listener's onInterstitialAdPreLoadSuccess calls activity.finish() right after logging that the data came back. A preload success is the point where the ad becomes ready to show. Tearing down the hosting activity there probably means the interstitial gets no chance to display. Meanwhile, onInterstitialAdLoadError and onInterstitialAdPlayError only log, so on failure the activity stays around with nothing in it.

The fix is to drop the finish from the preload-success path and call activity.finish() in both error callbacks. I'm putting the finish in the error callbacks instead of adding a delay or a flag because those are the moments with nothing left to show. The normal close path still needs a look. I should check whether the closed or completed callbacks further down already finish the activity, since otherwise a successful ad could leave the host open after it's dismissed. A test should confirm three things: the activity survives preload success, and it finishes on a load error and on a play error.